Colours in CIE-based spaces (Lab, CalRGB, CalGray) whose white point is not D50 come out slightly wrong. White itself maps correctly, but other colours shift. For example, a CalRGB space given the sRGB primaries, gamma and D65 white should reproduce sRGB colours, and a pure primary should stay a pure primary. Adapting from the document's white point to the D50 white of Java's CIEXYZ space needs to follow the usual colour-management convention. That way printed CIE colours match what other PDF viewers show.

Today `xyzToColor` moves a CIE XYZ value from the given white point to D50 by scaling each XYZ axis on its own. X is multiplied by 0.9642/Wx, Y is divided by Wy, and Z is multiplied by 0.8249/Wz. The result goes to `ColorSpace.getInstance(ColorSpace.CS_CIEXYZ).toRGB`. This sends the white point exactly to D50, so white and the neutral axis look fine. Scaling in XYZ rather than in a cone-response space distorts chromatic colours, though. So a CalRGB space built from the sRGB matrix with a D65 white probably does not give back pure primaries. Java's CIEXYZ space has a D50 white, and ICC profiles adapt to it with the Bradford transform. Using Bradford here should keep these conversions consistent with the sRGB profile that `toRGB` goes through.

I plan to map the colour, the source white and D50 into Bradford cone space, scale each cone channel by the ratio of D50 to the source white, then map back with the inverse matrix before calling `toRGB`. The alternatives are other von Kries variants, such as other cone matrices or CAT02. I choose Bradford because it is the ICC convention. The inverse matrix constants need to actually invert the forward matrix closely, or white will drift. A white point with a zero cone response would divide by zero. A valid white point has Y equal to 1 and positive X and Z, so this should not occur in practice. The D50 cone values could be precomputed, but recomputing them per call is cheap.

`getColorSpaceType` seems unused. Before dropping it I still need to search the project for callers. Tests should pin down the following: Lab with L 100 gives white, Lab with L 50 gives a neutral grey, CalGray 0.5 gives a neutral grey, and CalRGB with sRGB parameters returns white and a pure primary. All of these should hold within a small tolerance.